The avatar image listener, like the other image load listeners in the app, subclasses the image loader's listener base class through short, opaque names: `c` for the base class, `b` for the failure reason, and three overloads all called `a`. Nobody can tell which callback is completion, failure or cancellation without reading the bodies. The listeners should use the library's real, readable class and callback names, with unchanged behaviour.

Today ImageViewLoadListener extends `c` and overrides three methods all named `a`. They differ only by signature: one takes a Bitmap, one takes a `b` failure reason, and one takes just the URI and view. The imports `com.a.a.b.a.b` and `com.a.a.b.f.c` point at the Universal Image Loader types under unclear names. I want the class to extend SimpleImageLoadingListener directly. The three overrides become onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. The bodies stay exactly as they are: the weak ImageView reference, the skip when the bitmap is null, and setClickable(true) on cancel.

This is a rename only, so the signatures have to match the real base class, and @Override will catch any mismatch at compile time. The risk is the overloads. I have to map each `a` to the right callback by its parameter types, not by its position in the file. The other listeners need the same treatment: the banner listener, the tagged, weak and consignor listeners, and ImageLoadListener. Some of those also override `b(uri, view)`, which becomes onLoadingStarted. Wherever the obscure packages are still referenced, that needs checking so the build resolves against the real library. A test should confirm that a completed load sets the bitmap, that a null bitmap leaves the view alone, and that cancellation restores clickability.